The composable lambdas route their null checks through k9.k_2.f and return w8.y_2.a, and neither name says what it means. They should use the standard Kotlin runtime calls for parameter null checks and the Unit value, so readers can follow the UI code without looking those helpers up.

ScreenRouteContent's invoke casts its four arguments, null-checks scope and entry with k9.k_2.f using the names "$this$composable" and "it", then switches on kind. Case 0 renders SettingsScreen and another case renders QueueScreen. It returns w8.y_2.a. Those two names are unclear aliases for what look like Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap in the explicit forms and keep the same argument-name strings, so any failure message stays the same. The switch and the rendering logic stay as they are.

I could add an import to shorten the calls, as RangeChangeHandler does for Unit. Fully qualified names keep this edit local and match how the sibling classes (NavRouteContent, SettingsRouteContent, TopBarActions and the others) are being changed, so I'll qualify them. I should confirm that w8.y_2.a really is the Unit singleton, because callers may compare against it. A test should check that passing null for scope throws the same exception naming "$this$composable", and that invoke returns Unit.INSTANCE.